The bulk execute-form action is full of explicit casts that no longer do anything. Elements pulled from typed enumerations and form-data containers, cloned layout fields, the listener's mandatory-field list and a random integer are all cast to the type they already have. These casts clutter the code, raise redundant-cast warnings, and hide where a real narrowing cast is still needed. I want them gone from this action, and from the sibling flow and listener classes that use the same containers, with behaviour left exactly as it is today.

The action walks `toClientData.elements()`, which is declared as `Enumeration<FcLayoutField>`, yet every `nextElement()` result is cast to `FcLayoutField`. The same pattern shows up when it reads `allFieldsFormContainer`, `adData`, `userDataContainer` and `fromClientData` through `get`, when it stores `toClientField.clone()`, and when it reads `iMgmtListener.getMandatoryFields()` into an `ArrayList`. None of these casts changes the static type. They only add noise and make the compiler warn.

The reason is that the containers and the field type are already typed precisely, but the call sites still carry defensive casts. For the enumerations this is plain from the declared generic type. For `FcFormDataContainer.get`, for `FcLayoutField.clone()` and for `getMandatoryFields()`, the signatures probably already return `FcLayoutField` and `ArrayList`. The sibling classes (`FcExecuteFormFlow`, the bulk group-modification and OU-creation listeners) use the same calls the same way, which backs this up, but I still need to check the declarations before I drop each cast. If any of them still returns `Object` or a wider type, removing the cast breaks compilation, so the compiler is the first check. The `(int)` around `new SecureRandom().nextInt(1000)` is redundant because `nextInt` already returns an `int`. I will leave its surrounding parentheses in place so the string concatenation reads the same.

I am removing only the casts that are provably redundant, not every cast in sight. Casts such as `(FcPassword) fcLayoutField.getIComponent()` or `(FcConfigMemberOfWithPG)` on a component are real downcasts from the component interface and must stay. I also considered going further and changing the raw `ArrayList fieldLdapNamesArray` to a parameterised type. That would ripple into `addRuleFieldsLdapNames` and `addNamingFormatFieldsLdapNames` and their callers, so I'm leaving the declared type alone and only dropping the cast on the assignment.

Removing a redundant cast does not change what happens at runtime. A cast to the static type the compiler already knows adds no check. The null handling around `allFieldsFormContainer.get(...)`, the `dataLevelComponentsArr` membership test, and the `mergeADValues` arguments all evaluate the same expressions as before. Chained calls like `allFieldsFormContainer.get(id).setADDataLevel(...)` keep the same order of evaluation. The one subtlety is overload resolution: if `mergeADValues` or `mergeUserData` had overloads taking `Object`, taking away a cast could pick a different method. Since the cast was to the already-static type, the selected overload stays the same.

The same cleanup has to happen in the other classes that read these containers, so that the codebase is consistent and the warnings drop out everywhere. That covers the flow class's `updateUserData` and layout cloning, the bulk group-modification listener's display-column and member-of merges, and the OU-creation listener's field lookups and `getOUNameFromContainer`. Each of those call sites needs the same check that the source expression is already typed.

There is no new behaviour to test, so what matters is that nothing moves. The project has to compile with the redundant casts gone. Existing tests around bulk modification should pass unchanged, especially the paths that copy AD data levels for components 8, 42, 62 and 72, merge multi-value AD values, and generate passwords when `getGeneratePassword()` is 2 and the password string is empty. A focused test could fill a `FcFormDataContainer` with known fields and assert that after the action's data-level loop, `allFieldsFormContainer` holds clones carrying the client's data level, exactly as it did before the cleanup.